When the planning language looks up its connected root element for a location that has no established planning metadata connection, the lookup throws. That aborts the whole operation. The code already has a fallback that fetches the bean over RMI, so the missing connection should lead there instead of failing.

In PlanningLanguage, after the logged and printed catch, the code casts the result of planningMeta.getConnectedRootElement(cib.getFlattenedConnectionString()) to PlanningMetadataElement. It then branches on whether that element is null. If it is non-null the bean comes from the connected element. Otherwise the code below fetches it over RMI. When nothing is connected under that key, the lookup probably throws an ExceptionAdapter rather than returning null, so the null branch is never reached and the caller sees a failure.

I'll wrap only that lookup in a try that catches ExceptionAdapter, leaving planningMetadataElement null so the RMI path runs. Catching narrowly keeps other runtime errors visible. The alternative, changing getConnectedRootElement itself to return null, would affect every other caller. PlanningMetadata's connect is being moved to read rootElements directly for the same reason. A client-API test in local mode should exercise the planning plugin on an application with no prior metadata connection and see the operation succeed via the fallback.